The push coroutine takes two string states named as a repository owner and name, but the values it reads from them are used as an access token and a branch. Anyone wiring up a push can easily pass the wrong state into the wrong slot. The parameters should say what they really carry, consistently with the pull coroutine, and push behaviour must stay exactly as it is.

`PushRepoCoroutine` reads `ownerState` and `nameState` into locals. It passes them positionally to `ConflictChecker`, `ForcePushTask` and `PushTask`, with `name` in the second slot and `owner` in the third. I believe those slots take a token and a branch, so "name" is really the token and "owner" is really the branch. I will confirm that against the constructors. The pull coroutine has the same mislabelling, and it also hands `ownerState` on to a refresh call. So I am renaming both coroutines together to `branchState` and `tokenState`, and renaming their locals to `branch` and `token`.

I am deliberately not reordering the constructor arguments. The current positional order already delivers each value to the right slot, so only the labels are wrong, and swapping the arguments would break working pushes. Converting the calls to named arguments would also work, but it depends on the constructors' parameter names, and those still need a look.

Every caller of `PushRepoCoroutine` needs checking. A caller using named arguments will stop compiling until it is updated, which is useful. A positional caller keeps compiling, so I have to confirm it really passes the branch state third-from-last-pair and the token state after it. A test should check that the token value reaches the second constructor argument and the branch reaches the third, for both the draft path (`ForcePushTask`) and the normal path (`PushTask`).